The game store list item no longer compiles against the updated list and search modules. The shared release-state enum is no longer nested inside the search renderer. It now lives as its own type in the search package. The list's context callables also now take a single type parameter. The item should build again against these APIs with no change in behaviour. The preorder, coming-soon and claimable labels, the prices, and hiding the divider on the last row should all work exactly as before, so the store tab stays usable while the other list items move to the same APIs.

Right now `GameStoreItem` reads the header and body sizes in its bind step. It fetches the `_ctx_header_size_provider` and `_ctx_body_size_provider` extras, casts each to `ResultCallable<Any, Any>`, calls it and casts the result to Int. It hides the divider when the position equals header plus body minus one. Separately, `getReleaseConfigType` maps a game's `release_config` to `GameRenderer.ReleaseConfigType`. The presell/coming branch and `isClaimable` compare against that nested enum. Both references break once the list library and the search module change shape. The other list items moving at the same time confirm the pattern: `MobileGameItem` now imports `ResultCallable` under an alias and casts to `Callable<Int>`, and it calls `getExtra<Any>` with an explicit type argument.

For the callables, `ResultCallable` now has one type parameter, and `getExtra` needs its type argument spelled out. I'll write `getExtra<Any>(...)` and cast to `ResultCallable<*>`. I'll keep the existing `as Int` on the result of `call()`. I could cast to `ResultCallable<Int>` as `MobileGameItem` does, but that is an unchecked cast the compiler can't verify. The star projection says what we actually know and leaves the Int check at the same place it sits today. Behaviour stays as it is: a missing key or a provider of another type still throws at the cast, just as the current code does.

For the release-state enum, I'll import `com.tencent.wegame.search.GameReleaseConfigType` and drop the `GameRenderer` import. I could keep going through `GameRenderer` with an alias or a nested typealias. That would keep a list item tied to a renderer class only to reach a plain data enum, and this file uses nothing else from `GameRenderer`. The return type of `getReleaseConfigType` changes with it. The constants keep their names, `GameReleaseConfigTypeNormal`, `GameReleaseConfigTypePresell` and `GameReleaseConfigTypeComing`, so every comparison site changes only in its qualifier. I still need to check that the new type really uses those constant names and that nothing else in the project still reaches for `GameRenderer.ReleaseConfigType`.

The mapping logic must not move. A game is Normal only when sell, download and play are all at state 2. It is Presell when sell is at state 2 but download or play is not, or is missing. It is Coming when `release_config` or sell is missing, or sell is not at state 2. The label block runs after the bought, claimable, state and price branches and overrides them. So a bought presell game still shows the preorder tag and both prices. Coming soon is skipped when `discount_type` is 11. Free demos return early and never reach this block. `isClaimable` still requires `game_type` 2, a price of 0 or less, Normal release, and state 0. None of these conditions change, only the type they compare against.

Other call sites probably need the same treatment. Any code that calls `getReleaseConfigType` and stores the result with an explicit `GameRenderer.ReleaseConfigType` type will stop compiling. The same goes for anything else that casts the size providers to the two-parameter callable. I'll search for both before building.

A test should pin down the mapping:

- all three sub-states at 2 gives Normal
- sell at 2 with play missing gives Presell
- a null `release_config` gives Coming

It should also check that `isClaimable` is true only for the Normal, free, state-0, type-2 case. For the divider, with providers returning 1 and 5, the divider should be hidden at position 5 and shown at position 4. That confirms the star-projected callable still yields the right Int values.